DeviceInfoManager.countJalnorenApps asks the package manager for installed packages on its own, while the project already has a shared way to list installed apps. The count should use that shared source, so every feature agrees on what is installed.

Today countJalnorenApps gets App.get().getPackageManager().getInstalledPackages(0). It walks the PackageInfo entries and counts those whose packageName is non-null and starts with MAKER_PREFIX. This second route to the installed-app list can drift from InstallUtil, which the download code already uses. It also makes the manager depend directly on App and PackageManager.

I will loop over InstallUtil.get().getInstalledApps() instead. I assume it returns package-name strings, since the loop will compare them directly. I keep the null check and the MAKER_PREFIX test, so the counting rule does not change. I drop the imports for PackageInfo, App and List. I still need to check that getInstalledApps includes this app itself, because the doc comment says the count includes it. I also need to check whether it caches results that might go stale.

A test should install a few packages, some with the prefix and some without, and check the exact count. Two of the test files that change with this move from MobclickAgent event lists to ShadowLog. That is separate work in the same batch.